After an unsigned driver signs the disclaimer, the test only checks that the accept button goes away. It should also confirm that the inspections screen returns and stays, that the disclaimer does not reappear, and that no stale screen sits underneath, so pressing Back leaves the app.

Right now unsignedDriverGetsTheDisclaimerAndSignsIt stores a login, launches, waits for the accept button, clicks it, and waits until the stub records a signature for me.id and the disclaimer. It then checks that the button is no longer shown. That passes even if the disclaimer briefly hides and then opens again. It also passes if a duplicate inspection screen is stacked under the current one. Both would be real regressions in the navigation flow after signing.

I keep the activity returned by driver.launch() so I can act on it. After the button disappears, I wait for the technical inspection bottom-nav title and call compose.waitForIdle(). Then I assert the accept button is still absent, which catches a disclaimer that reopens. Finally I trigger onBackPressedDispatcher.onBackPressed() on the UI thread and assert activity.isFinishing. If a stale destination were on the back stack, Back would pop to it instead of finishing. Only the test changes.